This form group pulls its literals (the "Set" code for node 134, the three date-error message arguments, the generic restriction message, and the names for fields 134 and 138) from a per-part cache holder whose field names describe where they are used rather than what they hold. Other pages already use shared cache classes for the same kinds of values, so equal constants are spread across differently named holders. All of this group's constants should come from the shared cache classes. The form must behave exactly as before: same codes, message texts and field names.

Right now `buildRef` gets several constants from `Cache.part1`. `setCodeNode134` is the int that the "Set" handler compares against `VariableLocal(0)`, and it is also the argument that `attr[135]`'s second restriction sends to `node[134]`. `dateErrorMsgArg1`, `dateErrorMsgArg2` and `dateErrorMsgArg3` feed the "Msg" call when `DateOk` fails, for both `attr[135]` and `attr[139]`. `restrictionMsgText` is the first argument of the message in the `ExprIf(ValueInt.New(1), ...)` branch, which also sets `attr[136]` to 0. In the constructor, `nodeName134` and `nodeName138` name the `Field__ConditionalDate` and `Field__StandardDate` subnodes. Field 131 already uses `Cache.ColumnTypes.formFieldF76`, so this class mixes two ways of reaching shared values.

The cause is that `part1` groups values by the place that uses them, not by what they are. The same date message triple and the same generic message also appear in a sibling group, again read through `part1`. Other pages read these values through `ColumnTypes`, `Constants2` and similar holders. So each value has several names, and it is hard to tell whether two places share a value. The goal is to point every use here at the shared, value-named constants: `Cache.Constants2.int74` for the set code, `Cache.ColumnTypes.valueCodeV`, `invalidDateMessage` and `validDateHint` for the date message, `Cache.ColumnTypes.valueI` for the generic message, and `Cache.ColumnTypes.formFieldF1` and `formFieldF2` for the two node names.

One shortcut would be to keep the `part1` fields and make them alias the shared ones. That keeps the duplicate names, and the confusion they cause, in place. Inlining fresh `ValueInt`/`ValueString` literals would undo the sharing the cache exists for. Pointing directly at the shared holders is the consistent choice, and it matches what this class already does for field 131.

The risky spot is the set code. The handler's `ExprEqqInt` and the `ActionSend` argument in `attr[135]`'s restriction must use the same constant. If only one is switched and the values differ, the handler stops firing and `attr[132]` never gets reset to 0. I switch both to `Constants2.int74` together. I also still need to confirm that its value equals the old `setCodeNode134`. The name suggests 74, but the node is 134, so I check the value rather than trust either name. In the same way, I need to confirm that the three date-message constants match the old three arguments in order, and that `formFieldF1`/`formFieldF2` carry the exact strings `nodeName134`/`nodeName138` held. Field lookup probably depends on those names.

Other groups and pages also read from `Cache.part1` and similar holders. The sibling group that sets `attr[135]` and `attr[139]` uses `setCodeNode120` and the same message constants, so it has to move in step. Once nothing references `part1` fields any more, they can be removed. I still need to search the project for leftover references first, so nothing fails to compile or silently keeps a stale copy.

Tests should check the following. A "Set" sent from `attr[135]`'s restriction still matches the handler on node 134 and resets `attr[132]` to 0 when `attr[135]` is filled and `IsEvalOn(1)` holds. An invalid date in `attr[135]` or `attr[139]` produces the same message text as before and clears the attribute. The generic message branch still sets `attr[136]` to 0. Subnodes 134 and 138 are still registered under their previous names.